The bank-account withdrawal presenter in the withdrawal2 package is named WithdrawalPresenter. That is the same short name as the general withdrawal presenter, and the bank-card presenter is also named WithdrawalPresenter in its own package. Readers and imports cannot tell these presenters apart. The bank-account presenter should carry a name that says which flow it drives.

SelectFieldBinding holds a protected viewModel typed as kz.velreno.withdrawal2.WithdrawalPresenter. FormBinding, which extends it, reads that field in its select and amount change listeners, casts to it in setVariable for variable id 134, and accepts it in setViewModel. The class itself is being renamed to BankAccountWithdrawalPresenter. Every Java reference to the old name, in this abstract binding and in its subclass, has to follow the rename or the code will not compile. I rename rather than alias the import, because an alias would keep the confusing class name in the class itself.

This file needs only the import and the field type changed. The rest of the work is elsewhere. FormBinding's listeners, setVariable, setViewModel, its onViewModelChanged cast and its class comment all take the new type. The bank-card binding does the same switch to BankCardWithdrawalPresenter, and MainDependencies imports probably need re-pointing. The binding behaviour stays the same, including the null handling of viewModel. A check that the withdrawal form still binds and updates through variable id 134 is enough.